ImageCardPresenter does not compile, so the card rows that depend on it cannot be built or run. It should build cleanly again and bind image cards exactly as before, with no change in what users see on screen.

The presenter's AppDetailsMedia branch reads item.mediaType. That reference probably does not resolve because the media type is exposed through getMediaType() rather than as a Kotlin property, so I call getMediaType() instead. The file also needs ir.zenvovel.store.R, probably for resource ids used elsewhere in it, so I import it rather than qualifying each use. I am not renaming anything on AppDetailsMedia, because other callers may rely on its current shape.

The cast to CheckoutArgs also needs a real view holder that wraps an ImageTextItemView, so that class has to exist alongside this one. The IMAGE check and the block it guards for image media stay as they are. Non-image media still binds nothing, and the view keeps its old content. A test should bind an IMAGE AppDetailsMedia and check that the title is set to GONE, then bind a non-image item and check that the view is left untouched.